A Soulless mob does not keep its state when the world is saved and loaded. A mob that is hostile or neutral comes back passive, and its anger countdown is gone, so a reloaded mob calms down at the wrong time or never gets angry at all. Its activity and remaining anger should survive a save and load, so that a reloaded copy changes activity on the same tick as the original would. Separately, the client-side passive, neutral and hostile animations keep restarting instead of playing through.

Today the entity registers its tracked ACTIVITY value, which starts as PASSIVE's id, and keeps an `angerTime` counter. It does not override the NBT write and read methods, so neither value reaches disk. On load the mob keeps the default PASSIVE activity and its anger timer is lost. I will write the activity id as a byte and `angerTime` as a short, then read both back. For the activity I call `setActivity` only when the stored id differs from the current one, because setting the activity rebuilds goals and there is no need to do that for a mob that is already passive. I look up the enum with `SoullessActivity.values()[id]`, which only works if each id equals its ordinal. I still need to check that in the enum. Anger is restored only when a numeric "AngerTicks" tag is present, so older saves without the tag load cleanly. A save with no Activity tag probably reads as id 0, and that is harmless only if PASSIVE is 0, which I also need to confirm.

The animation problem is on the client. Each tick, all three AnimationStates are stopped and then the matching one is started again at the current `field_6012`. The running animation's start tick therefore moves forward every tick, and it never gets past its first frame. I will instead drive each state with the conditional start/stop call and pass it whether it matches the current activity. That way only the matching state runs and it keeps its original start tick. Stopping everything and then restarting only on an activity change would also work, but it needs extra tracking that the conditional call makes unnecessary.

The test should load a copy of a hostile Soulless from its saved NBT. It should then check that the copy is also HOSTILE and that it drops to NEUTRAL on the same tick as the original. That pins down both the activity and the remaining anger ticks.